The school news screen's "dynamic info" tab does nothing when tapped. The news and notice tabs switch their content and turn blue, but the dynamic list never appears. Users should be able to open the dynamic feed from that tab. The tab should then show as selected in blue while the other tabs go back to black. The test for the dynamic list should also go through the real screen and its tab, not a bare host activity, so that the broken wiring is caught.

Today SchoolNewsActivity holds only fragment1 (news) and fragment3 (notice). It declares tv_dynamic but never looks it up or gives it a click listener. In changeFragment, case 0 and case 2 exist, and there is no case 1. So the dynamic tab is a dead view. The current DynamicFragmentTest hides this: it adds a DynamicFragment straight into a plain FragmentActivity's content view, so it passes even though no user can reach that fragment.

The fix follows the pattern the activity already uses. I'll add a fragment2 DynamicFragment field and create it in initView. I'll look up news_bt_dynamicinfo into tv_dynamic and register it in initEvent. In onClick I'll route it to changeFragment(1) with hideRightView(true), the same as the news tab. The new case 1 mirrors case 0: it replaces into news_container if the fragment is not added, otherwise shows it, and it colors tv_dynamic blue either way. hideFragment and reSetColor also need fragment2 and tv_dynamic. Otherwise a hidden dynamic fragment could stay visible, or the tab could stay blue after the user switches away. I'm keeping the existing replace/show/hide approach instead of redesigning the tab handling, so the three tabs behave the same.

The test should build SchoolNewsActivity and click the dynamic tab, then idle. It should check that the fragment in news_container is a DynamicFragment. It should also check that the tab's text color is R.color.blue and that the news tab is Color.BLACK. After that, the existing paging check on pull_lv_dynamic and the detail-opening checks can run against that real fragment.